When Run is pressed in the Datei2Tabelle window, the background job currently reads and writes Swing controls from the worker thread. It clears the output, copies the field values into the model, checks the "Zeige Parameter" box, and, when the model asks for it, pushes changed values back into the combo boxes and checkboxes. Swing components should only be touched on the event thread. The run should take the values the controls show when Run is clicked, and any write-back should happen safely once the run has finished.

Right now `execRunMitSwingWorker` creates a SwingWorker, and its `doInBackground` does everything. It calls `checkClearOutput` and `setWerte` and reads `_ZeigeParameterCheckBox.isSelected()` on the pool thread. After `datei2Tabelle.run()` it calls `getWerte()` on that same thread if `isSetzenWerteInGUInachRun()` is true. All of these touch Swing components off the event thread. That risks races with the user still editing. It also means the values used are whatever the controls hold when the worker starts, not when Run was clicked.

My plan is to move the GUI reads before the worker is created. `execRunMitSwingWorker` is probably invoked from the Run button's listener, so it runs on the event thread; I should confirm that. `checkClearOutput`, `setWerte` and the checkbox read go there, with the checkbox state captured in a final local. The clear still happens before the start banner, so the existing comment about a Reset Output keeping the current banner stays true. For the write-back, the worker should not call `getWerte` itself. I considered `SwingUtilities.invokeLater` or `publish`/`process`, but `done()` already runs on the event thread and already closes the run. So the worker only sets a field on the anonymous class, and `done()` calls `getWerte()` when that field is set. The field is written before `doInBackground` returns, and `done()` runs after it completes, so the write should be visible there. If `run()` throws, the flag stays false and no write-back happens, which matches what happens today. Once `done()` is reached, `getWerte()` runs when the flag is set, whether or not the run was cancelled, before the "Ende" decision.

The same pattern applies to the sibling windows (DoApplG, BackupG, ChangeCharsG and the recipe one), so they change the same way. A test should pin down three things: `setWerte` and the checkbox read happen on the event thread before the worker starts, `getWerte` runs on the event thread only when the model requests it, and an exception in `run()` leaves the controls untouched.